The wire models, such as PreRequest in the upload flow and the dtiot_file result and request models, currently implement an interface and carry a field-number annotation from the `unnamed` package under generic names. That vocabulary is being replaced project-wide, so these models need to use the new ones: `ProtoMessage` for the interface and `ProtoField` for the per-field index. All models should stay consistent and decode the same wire data exactly as they do now, with no field numbers changed.

PreRequest implements Decodable and marks each public field with @FieldIndex carrying its wire number: conversationId 1, type 2, aclContent 3, width 5, height 6, fileLen 7, isInternal 8, mediaIdVer 9, authType 10, expiredTime 11, bizType 13, bizEntity 14, thumbMediaId 15. The gaps at 4 and 12 are intentional, or at least part of the existing contract, so they must stay as they are. The task is a rename across the project: Decodable becomes ProtoMessage and FieldIndex becomes ProtoField. I am not adding an alias or a deprecated wrapper that leaves both names in use. A clean switch keeps one vocabulary, and every model changes at the same time anyway: the upload models, the http2lwp response models, and the Kotlin dtiot_file models that also carry @JvmField and @ImmutableMarker.

The decode override and the rest of the class body stay as they are. Only the imports, the implements clause, and the annotations change. I still need to check that the reflection or processing code that reads the annotation and the interface is updated to the new names. Otherwise fields would probably go undecoded without any error. A test should decode a known PreRequest payload, including the Map field at 14, and confirm that every index lands in the same field as before, with absent fields left null.